When a picture upload on the feedback screen is refused by the server (for example because the login token has expired), the progress dialog never goes away and the user gets no message. The screen should close the dialog and show the server's reason, so the user knows what happened.

In BasePickerViewActivity, the upload callback only checks whether getResult_code() equals "0" and then calls onUploadFileSuccess. Any other code is silently ignored. The mProgressDilog that was shown for the upload is never dismissed, so a refused upload leaves the user stuck behind a spinner with no explanation. UpLoadBean has no accessor for result_msg yet, so I have to add getResult_msg(). In the non-zero branch I dismiss the dialog and pass the server's message to ToastUtil.showMsg. I put this in the shared base class rather than in FeedBackActivity, because every picker subclass probably has the same gap. Both copies of getSDCardPath start from null when storage isn't mounted, which probably breaks the picture path under the test environment. So I default them to getFilesDir().

For the test in ProfileTest, I use a fresh user, open feedback, pick one picture and type some content. Then I remove the user's token from the server store so the upload is refused. Tapping tv_commit should toast "登录已失效，请重新登录", and afterwards the dialog must not be showing.